The Compose content classes still refer to the modifier starting point through a standalone `ModifierCompanion.INSTANCE` singleton, and some use a separate `Modifier2` type. They should use the standard Compose `Modifier.Companion` and `Modifier` instead. `ParentControlContent` is one of several files affected. Two names for the same concept make the code harder to read and keep these classes out of line with ordinary Compose code. The layout, padding and images should stay exactly as they are.

In `ParentControlContent.invoke` the empty modifier is built three times from `ModifierCompanion.INSTANCE`. The first use is a local `modifierCompanion` at the top. The second feeds `rowScope.weight(companion, 1.0F, false)` before `PaddingKt.paddingSides` produces `imageModifier` for the `ic_ok` image. The third starts `logoModifier`, which carries the 16dp top padding for the `ic_obverix_logo` image. The other values already declare `Modifier`, but this class has no import for it. So the file mixes a private companion type with the real `Modifier` interface, which is the inconsistency to fix.

I plan to add `import androidx.compose.ui.Modifier` and swap each `ModifierCompanion.INSTANCE` for `Modifier.Companion`, typing the locals as `Modifier.Companion`. I could instead keep the singleton and alias it to Compose's object. That would leave the duplicate concept in place, and sibling classes such as `CongratsContent`, `ActionButtonContent`, `LogoScreenContent` and `DetailsContentLambda` are moving the same way. `ComposableContentLambda3` also retypes its `Modifier2` locals to `Modifier`, so the direct type is the consistent choice.

Behaviour should not change. The weight, padding mask 13 and resource dimens stay as they are. The risk is in the helpers. `PaddingKt.paddingSides`, `rowScope.weight` and the image calls must accept `Modifier`, or at least `Modifier.Companion`, in place of the old type. I still need to check their signatures, and check whether anything else keeps `ModifierCompanion` alive before it can go. A UI or screenshot test should confirm that the check-mark image keeps its weight and top padding, and that the logo keeps its 16dp top inset.